The request callback decides whether a call was cancelled through an unclear single-letter method, `e()`. It should use the HTTP client's named cancellation check. Manually cancelled calls must still skip response handling, and their failures must still be reported with the internal-cancel error code.

In `onFailure`, the callback sets `isInternalCancel` from `currentCall.e()`. It uses that flag to choose between -500008 and -500003 as the error passed to the request. In `onResponse`, it forwards to `request.onResponse(currentCall, response)` only when `!call.e()`. The name `e()` gives no hint that it means "cancelled", so the logic is hard to read and easy to break. The call's `isCanceled()` says exactly what the comment intends: only calls that were not cancelled by hand go on to the later logic. Other places that use the same unclear `e()` check, such as the success and failure dispatch in `BaseRequest` and the progress callback in `FileDownloadRequest`, switch to `isCanceled()` too. This keeps cancellation handled the same way everywhere.

I keep the surrounding logic as it is. `onResponse` still null-checks `currentCall` but reads the cancel flag from `call`; that mismatch is worth a later look. A test should check three things. A cancelled call that fails reports -500008. An ordinary failure reports -500003. A response that arrives for a cancelled call never reaches `request.onResponse`.